The product screen calls nearly everything through short, unclear names: single letters for the action bar, the fragment manager and the image loader, and numbered variants such as onFailure2, onClick2 and show2 for callbacks and dialogs. The shared APIs it depends on (response callbacks, dialog buttons, the user and stock models, the colour helper, the form-dialog listener) are moving to descriptive names across the project. This screen must follow them so that it compiles and keeps working, and so that someone reading it can tell what each call does.

Today this activity sets up its toolbar through j(), j().d(true) and j().b(...). It opens dialog fragments with f(). It loads every image through Picasso.b(), then a(url), b(placeholder), a(errorDrawable), d() and b(). Its anonymous callbacks override onFailure2 and onClick2, and the notice dialog is opened with show2. It reads detail.getTitle() and user.getRole(), colours the span through ColorUtils.getColor with an attribute id, and receives the form result in onSubmitReview. None of these names says what the call does. b appears both with a drawable argument and with none, so a reader cannot tell the placeholder call from the scaling call without looking up each overload.

The shared types are taking descriptive names at the same time. The user model moves to getUserType, the response callback to onFailure, MessageDialog.ButtonCallback to onClick, the builder to show, and the colour helper that takes an attribute to getColorFromAttr. Other screens such as the profile activity and the subscription flow are switching at the same time. If this file keeps the old names, it stops compiling. Worse, an override that happened to lack @Override would still compile and then never be called. So I follow the new names here rather than adding aliases on the shared side, which would leave two names for every method.

For the standard libraries I use the public API names that these calls stand for. The toolbar setup becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Dialog fragments are shown with getSupportFragmentManager(). Picasso.get() with load, placeholder, error, fit and centerInside replaces the letter chain. The rule is that behaviour stays identical. Every one of the four image paths (the main image from getItemType or getImageUrl, the video thumbnail from getViewType, and each gallery image) must keep the same placeholder and broken-image drawables and the same fit-then-centerInside scaling. The cancelRequest before each main-image load stays where it is. I map d() to fit() and the bare b() to centerInside() in each block and change nothing else.

For the model accessors, getTitle becomes getName on StockDetail and getRole becomes getUserType on the user model. The guest check must keep its exact shape. A null user or a user whose type equals UserRole.GUEST.getValue() gets the login prompt, and everyone else gets the DynamicFormFragment. The form listener method becomes onFormSubmit. Its parameters and body stay the same, so the loading dialog and the submit request run as before. I should still check that the listener interface declares exactly that name and signature.

Other things need a look too. Other activities probably still call the old callback, dialog and accessor names and must move in the same sweep. Imports that referred to the short Picasso class names elsewhere need the real class names, as the IPO calendar screen already does. I also want to confirm that getColorFromAttr resolves a theme attribute the way the old call did, so the span colour over the getDayChange text stays the same.

For testing, the main point is that the project compiles and each override carries @Override against the new names. Beyond that, a UI or instrumentation check should confirm these things. The back arrow shows the default icon. The product title comes from getName. A guest and a null user both see the login dialog, and its cancel and login buttons dismiss it. A logged-in non-guest gets the purchase form, and submitting it reaches onFormSubmit. Images show the placeholder, then the loaded picture, or the broken drawable when the load fails. A failed request shows the error path from onFailure and does not hang on the loading state.